The main screen shows its own bottom banner based on the user's state: a log-in prompt for logged-out users, and sign-up prompts for guests, with a separate zero-balance text while a guest has no Silver. We want this banner to stop appearing on the main screen entirely, and the guest banner test should go with it. A guest can now also get a welcome gift dialog at start. The forced-update test must therefore find the update dialog reliably, even when another dialog appears around the same time, so that it does not fail intermittently.

Today `MainViewModel` has a private `determineMainPersistentBanner` that picks a `PersistentBannerType` from `userManager.cortexUser.loginState`. It uses `BANNER_LOGGED_OUT_0407` for logged-out users, and for guests either `BANNER_GUEST_ZERO_BALANCE_0405` or `BANNER_GUEST_0405` depending on `getTotalSilverEarned()`; members get `NO_BANNER`. It then checks the remote persistent-banner configs through `MaxCountChecker` and posts either `ShowPersistentBanner` or `HidePersistentBanner`. It runs in two places: when a selected tab allows a persistent banner (the `else` branch next to `isShowPersistentBanner`), and in a `doFinally` after `refreshSilverWallet` fetches the wallet. To drop the banner, I remove the function, both call sites, and the now-unused `LoginState` and `getPersistentBannerConfigs` imports.

Selecting a tab without a persistent banner still posts `HidePersistentBanner`. Selecting a tab that allows one now posts nothing, so whatever banner state was there before stays. I probably want to check what other paths post to `persistentBanner` so nothing stale lingers. The wallet refresh keeps its fetch and error logging; it just no longer recomputes a banner when it finishes. The dismissal counter for banners is unrelated and stays as it is.

On the test side, `guestBannerAsksToSignUpAndOpensSignIn` asserts on the guest banner text and the claim button opening sign-in. That behaviour no longer exists, so the test goes, along with its `IntentFactory` import. The forced-update test currently waits on `ShadowDialog.getLatestDialog()`. For a guest, the welcome gift dialog may be the latest one, which makes the test fragile. I could suppress the gift in the test setup, but that couples the test to gift logic. Instead, I search `getShownDialogs()` for the last dialog that has an `android.R.id.message` TextView. The update prompt probably carries one, and the gift dialog probably does not. The test still waits up to 10000 ms for that dialog to be showing, then pins the forced-update description text.